The search observer still fades out the search counter text through the old standalone view-animation helper. Other view helpers are being gathered into the shared app.common view extensions. This observer should use that shared home too, so the project keeps one fade helper to maintain.

In SearchObserver2 there are two places that hide the search counter. Each looks up R.id.tv_search_counter from the fragment's root view. If the view exists, it calls ViewAnimations.fadeOut with 500L and false. The helpers in views.ViewAnimations, util.ViewBoundsUtils and similar classes are being moved into the app.common extensions. That file now carries @file:JvmName("ViewExtensionsKt"), so Java callers can reach its functions under that class name. CatalogItemClickListener already uses ViewExtensionsKt.getBoundsOnScreen the same way.

My plan is to swap the import and call ViewExtensionsKt.fadeView with the same view, duration and flag. I still need to check that fadeView takes a View, a Long and a Boolean in that order, and that the Boolean means the same thing as fadeOut's third argument. If it doesn't, the counter could end up fading the wrong way. I'll keep the null checks on root and on counterText as they are. A test should confirm the counter still fades out over 500 ms in both branches.